Every access to the activity's view binding in the video completion listener goes through a redundant cast to ActivityPreviewVideoBinding. The same clutter appears in other activities and callbacks. This noise hides what the code actually does and carries an import that isn't needed. The field should be used directly, with behaviour left exactly as it is now.

When playback finishes, onCompletion resets the time text to "00:00" plus the video length. It also sets the seek bar back to 0, swaps the play icon to ic_vidplay, seeks the player to 1 ms and stops the update timer. Each binding access casts previewVideoActivity.mDataBinding to ActivityPreviewVideoBinding. VideoActivity is declared as BaseAc<ActivityVideoBinding>, so PreviewVideoActivity probably follows the same pattern and its mDataBinding is already typed to the binding class. That makes the casts redundant. I still need to confirm the declaration, because removing a needed cast would break the build.

I'll drop the casts and the now-unused import, and keep every call and argument the same. The other callbacks and activities (DelayedTaskRunnable, FileSearchCallback, SelFileLoadCallback, PictureLoadCallback, VideoActivity) have the same cast pattern and get the same cleanup, so the style stays consistent. Nothing at runtime changes, so compiling is the real check. A quick manual run to the end of a video should still show the reset time, a zero seek bar and the play icon.